The screens that pass data to each other each spell out their own intent extra keys and values as bare strings: the image path handed to the drawing screen, and the key and values that tell the colour dialog whether the background or the paint colour is being set. The brush-size range is also hard-coded in the drawing screen even though the shared constants class already defines it. A typo on either side silently breaks the hand-off. Sender and receiver should share one definition, and the brush-size comment should state the real range.

Right now SurfaceDispaly reads the path with the literal "path", and SingeImageDisplay writes it with its own "path". For colours, SurfaceDispaly puts "keyColor" with either "bgcolor" or "paintcolor", and ColorSettingDialog calls getStringExtra("keyColor").equals("bgcolor") to decide which colour to change. Nothing ties these strings together, so a rename or a typo on one side leaves the receiver with null (a NullPointerException in isBGColor) or quietly picks the paint branch. The brush-size spinner is built by a loop from 2 while i < 12, while Constants already holds PAINT_SIZE_MIN = 2 and PAINT_SIZE_MAX = 12. I want all of these to come from Constants in the sending and receiving activities alike, not to scatter private copies in each class, because the whole point is that both sides use the same symbol.

The loop bound is exclusive, so the spinner offers 2 through 11, ten entries, and each still parses as an integer in onItemSelected. The Constants comment says "2 to 12 … 11 sizes", which is wrong, so I am correcting it to match what the loop produces and not changing the loop's behaviour. The step should also come from Constants so the range is described in one place. A test should check that the spinner lists exactly 2 to 11, that an edit launched from SingeImageDisplay reaches SurfaceDispaly with the path, and that the colour dialog still tells background from paint.